Lookups of display text from the mapping table (error titles, labels, HTML snippets) go through two separate entry points, and callers use them inconsistently. Every screen, including the billing error-and-retry dialog, should use one shared lookup so the wording and fallback behaviour match everywhere.

When the account containers are null, carry a discount, or are empty without being banner-only, BillingFragment builds its retry dialog text from MappingUtils.translate("PP_LOADER_TASK_ERROR", "error", "title"). Other screens call the same helper, and PayNowFragment calls a different one, MappingUtils.getValue. I am moving every caller to ServiceOption.translate with the same three arguments so there is a single lookup path. That is easier than keeping two helpers in step. MappingUtils can probably go once no caller is left, but I still need to check for any remaining references.

Callers depend on what happens when a key is missing. HomeFragment treats a result equal to the key as untranslated, and MailFormFragment checks for null or empty. ServiceOption.translate has to keep both behaviours. PayNowFragment's switch from getValue needs a look, because its fallback may differ. In OptionDetailFragment I use the fully qualified name instead of an import, possibly because of a name clash there. A test should confirm that a missing key returns the key itself and that the billing error dialog still shows the mapped title.